The view-model factories in app.viewmodel, such as HomeViewModel_AssistedFactory, and the app component that wires them are typed against the unclear names s.p.a.b and g0.a.a. Nobody reading or changing this wiring can tell what those contracts are. The factories and AppComponentImpl should be written against the standard injection types they really stand for: the Hilt view-model assisted-factory interface and the javax.inject provider type. Constructor order and the way each view model is built must stay exactly as they are. This matters because the wiring should be readable and should work with ordinary Hilt and lifecycle code.

Today HomeViewModel_AssistedFactory implements s.p.a.b<HomeViewModel>. It holds ten dependencies, from navigator (ApiService) through utils (Utils), each as a g0.a.a<T>, and takes them in that same order in its constructor. Its class comment says AppComponentImpl hands these providers in. The names s.p.a.b and g0.a.a tell a reader nothing. From how they are used, with one generic provider per dependency and one factory interface per view model, they probably match javax.inject.Provider and androidx.hilt.lifecycle.ViewModelAssistedFactory. AppComponentImpl will also need imports for HiltViewModelFactory, SavedStateViewModelFactory and ViewModelProvider, so moving to the real types is the consistent direction.

I am changing types and nothing else. The superinterface becomes ViewModelAssistedFactory<HomeViewModel>, and each field and constructor parameter becomes Provider<T> with the same type argument, name and position. I leave the field names alone (navigator, connectionManager, fragmentRouter and the rest), even though they don't match their types. Renaming them here would mix a behavioural-looking edit into a type migration, and AppComponentImpl passes arguments by position. I could wrap or adapt the old interfaces instead of replacing them, but that keeps the unclear names in the signatures, which is the very problem I am fixing.

This can't be done for one file alone. AppComponentImpl's provider fields, its accessor methods such as getAccountProviderProvider, and its SwitchingProvider must all produce Provider. That class also drops its imports of s.s.v_2 and s.s.x_2. The Login, Profile and Regions factories need the same conversion, and other factories and the map of view-model factories probably do too. SwitchingProvider has to implement Provider, or the constructor calls will not compile. The factory's create method, which I haven't touched, must match the signature ViewModelAssistedFactory declares, taking a SavedStateHandle. I still need to check that its name and parameter line up with what the old interface declared. Any remaining g0.a.a or s.p.a.b references in other files need a search.

A test should build the component and get a HomeViewModel through the Hilt view-model factory path. It should confirm that each dependency lands in the right constructor slot, especially the ones whose names don't match their types, and that the SavedStateHandle reaches the view model. A compile of the whole module is the first check that no old type is left.